The feedback screen's image grid listener reaches into the feedback activity through static helpers whose names are confusing: two of them (getHostActivity and getHostActivityRef) sound alike but are used for different things, and the rest follow a getter style that suggests ordinary instance getters. This makes the listener hard to read and easy to misuse. The listener should use the activity's clearer, consistently named static accessors. Tapping the add slot, opening the full-image viewer and deleting an image must behave exactly as they do now.

The listener handles two child views. On iv_feedback, a null path at the tapped position marks the add slot, and it opens the image selector for the maximum image count minus the number of images already picked. A non-null path opens FullImageActivity with a FileEntity for every picked image path. On tv_feedback_delete, it removes the row from the adapter and the path from the image list at the same position. Then, if the adapter's last item is not null, it appends a null add slot. Before either branch it calls ChatSyncHelper.sync on the host activity. All of this goes through static helpers on FeedbackActivity: getHostActivity, getAdapter, getMaxImageCount, getImagePaths and getHostActivityRef.

The trouble is naming. getHostActivity and getHostActivityRef are easy to confuse: one feeds ChatSyncHelper.sync and the other builds the Intent. The get prefix also makes these static helpers, which take the activity as an argument, look like instance getters. I am switching the listener to the "xOf(activity)" form: activityOf, adapterOf, maxImageCountOf, imagePathsOf and ownerActivityOf. I am keeping the sync target and the Intent context mapped to the same distinct accessors they use now. Merging them into one might change which object each call receives, and I cannot confirm from here that they return the same thing. FeedbackActivity probably needs the matching renames, and every other caller of the old names still needs a check so nothing is left half-renamed.

This is a pure rename, so the logic must stay exactly as it is. That includes the same-position removal that keeps the adapter list and the path list aligned, the remaining-slot arithmetic, and the re-append of a null slot only when the last item is non-null. A test should check three things. Tapping the add slot with some images present requests exactly the remaining count. Deleting from a full grid brings back a single trailing add slot. Deleting when an add slot already exists does not add a second one.